The shared empty-list placeholder layout and its artwork have names like `activity_member_search_1` and `member_search_activity_mip`. These names tie them to one screen, yet many lists across the app use them. The member search screen should use a generically named empty-state layout and image so the shared resources read clearly and can be maintained without confusion.

In MemberSearchActivity, the empty view for the results adapter comes from inflating `activity_member_search_1`. The code sizes the `img` ImageView through TextHelper.setSizeAndFind, sets its background to `member_search_activity_mip`, sets the `empty` TextView to "暂无数据", and hands the view to adapter.setEmptyView. The trouble is naming only. This layout serves as the common empty state for message, bank, goods search, withdraw and change-detail lists, so a screen-specific name misleads readers. I'll point this screen at `view_list_empty` and `ic_empty_data`. The view IDs (`img`, `empty`) and the text stay as they are.

This is a resource rename, so every caller has to move in the same step. That covers MessageFragment, GroupWithdrawActivity, GoodsSearchActivity, BankActivity and ChangeDetailsActivity. GroupInactiveActivity switches to its renamed mipmap. The resource files themselves need renaming too, and I still need to check whether any XML `include` or other code references the old names. A build is the real test. A quick UI check that the empty state still renders its image and text would pin down that the renamed layout and image resolve.